The online chat screen's fragment has some confusing local variables. In onInitView, a local named mTitle hides the mTitle field, so the title text has to be read through this.mTitle, and a comment was needed to explain it. onCreate re-declares a local copy of arguments, and the emoji pre-click handler keeps the clicked id in a throwaway variable named integer. I want these names cleaned up so the code reads plainly, with no change in behaviour.

In onInitView, the local `val mTitle` holds the TextView found by R.id.mTitle. Because it has the same name as the String field, the code has to write `mTitle?.text = this.mTitle` and carry a comment saying so. This is easy to misread, and someone editing it later could drop the `this.` and end up assigning the view to its own text, which does not compile. Renaming the local to titleView means `titleView?.text = mTitle` resolves to the field on its own, so the comment is no longer needed. I prefer renaming the local over renaming the field because other code probably uses the mTitle field, and the view id can stay R.id.mTitle. In onCreate, `val arguments = arguments` only shadows the fragment property. The `arguments?.getString(...)` calls read the same value without it, so I remove the line.

In the onClickBefore lambda, `val integer = it?.id` is used only once, so I compare `it?.id == emjIcon?.id` inline. Null handling is the same: if both ids are null the comparison is still true, exactly as before, which I keep as is and note without endorsing. The related views and providers get similar tidying at the same time: redundant findViewById casts go, Color.TRANSPARENT replaces the literal, and short names like m become chat. There is no new logic here. A useful check is a UI test confirming the title view shows the mTitle argument and that tapping the emoji icon still scrolls the list to the bottom.